The group list presenters, along with several other IM presenters, hold their pending requests in a container whose type `a_2` and methods `b` and `d` say nothing about what they do. Readers cannot tell that callbacks are collected and cancelled together on destroy. We want these presenters to use the standard RxJava composite-disposable type under its real name.

Right now AllGroupsPresenter keeps a field `requestManager` of type `h.a.x.a_2`. After calling `repository.getAllGroup` it passes the callback to `b`, and `onDestroy` calls `d` after `unregisterObserver()` and before nulling `view`. From the way it is used, this is probably RxJava's CompositeDisposable: `b` adds and `d` disposes. I want to refer to `io.reactivex.disposables.CompositeDisposable` directly and call `add` and `dispose`, so the lifecycle is plain to read. Wrapping the opaque type or adding a comment would leave the confusion in place.

The ordering in `onDestroy` must not change. `unregisterObserver` still needs `view.getContext()`, so `view` is nulled last. The same replacement applies to the sibling presenters: JoinedGroups, Speak, GroupManager, Fans, FocusList and GroupDetail. In JoinedGroupsPresenter the logging call uses `d.i.c.e_2().t`, which I'll switch to Gson's `toJson`. A test should check that destroying the presenter disposes a callback that was added.